The two failure handlers in BaseFragment hold the toast text in a local variable named `string`. The name says nothing about what the value is, and it reads awkwardly next to the `String` type. I want a name that states its purpose, the user-facing error message. What the handlers do must stay exactly as it is: the same lookup, the same fallback and the same toast. This is a readability cleanup only.

Both callback failure paths in BaseFragment, near the two `rvCallBack.onFailure(t, errorResult)` checks, do the same thing. Each fetches the error-code map from `BaseSDK.getInstance().getErrorCode()`. If the map is non-empty, it looks up `errorResult.getCode()`. If that gives nothing, it falls back to `errorResult.getMessage()` and shows the result with `ToastUtils.showShort`. The local is called `string`, which is a poor name because its role is "the message to show". I am renaming it to `message` in both blocks. I am not pulling the duplicated logic into a helper, even though the two copies invite it. Keeping this a pure rename keeps the risk at zero and leaves the existing comment about the fallback correct.

Behaviour must not change. The null-or-empty check through `ObjectUtils.isNotEmpty` stays as it is. An unmapped code, where `get` returns null, and an empty map both still end in `getMessage()`. The name `message` does not clash with anything else in these anonymous callback scopes, but I should check there is no field with that name being shadowed. No other file changes at the same time, but others probably carry the same pattern, so they are worth checking for consistency. A test, if I add one, only needs to confirm the toast text for a mapped code, an unmapped code and an empty map.